Category, Answer, Question and Set each carry their own copy of the same per-language name setter: find the row for the language, create it and the list if missing, then set the name. Those copies can drift apart. The behaviour should live in one shared place, unchanged for callers.

Today Category.setName(language, name) calls ALanguage.find on its languages list. If no row exists for the language, it builds a CategoryLanguage for itself and that language, makes a new ArrayList when languages is null, appends the row, and then sets the name. Answer, Question and Set repeat the same block. The only difference is the concrete row class. So I'll move the logic into a static generic helper on ALanguage. The helper takes the list, the language, the name and a small factory for the row. It returns the list, because when the field is null it has to create a new one. Each model then just assigns the result back to languages.

A lambda factory means the row is only built when it is missing. Building it up front would waste an object and would also give it a parent that isn't needed. The ArrayList import moves out of Category and the other models and into ALanguage.

Tests should check three cases: a null list gets created and holds one row; an existing language has its name replaced without adding a row; a new language is appended.